The ButtonView constructor uses one-letter local names: "a" for the styled attribute array and "v" for the inflated frame that holds the above and below text views. These make the constructor harder to read and review, and several other view classes have the same problem. I want these locals renamed to descriptive names so the code explains itself. Behaviour must stay exactly as it is: same style default, same text handling, same layout.

The ButtonView constructor obtains a TypedArray from the ButtonView styleable. It reads the style at index 0, which defaults to 2, and the optional text at index 1, then recycles the array. Next it inflates framelayout_button_text into a FrameLayout, picks out text_above and text_below, colours them according to style, and adds the frame with match-parent params. The array is "a" and the frame is "v". Neither name says what it holds. "v" is worst because it is used at the findViewById calls and again at addView, well below its declaration. I plan to rename them "attributes" and "textFrame". The same kind of cleanup is going into sibling classes such as CheckBoxView, BaseListView, PinnedHeaderListView and BaseUIActivity, so the naming should stay consistent across them.

This is a pure local rename. No field, signature or resource reference changes, so no callers are affected. The only risk is shadowing. "attributes" must not collide with the constructor's "attrs" parameter or with a field, and "textFrame" must not clash with an existing member. I still need to check the rest of the class for that. The order stays the same: both attribute values are read before recycle(). No new behaviour needs a test. An existing or simple inflation test is enough: it should check that each style value still yields the right text colours, that the frame is still the added child, and that XML-supplied text still reaches setText.